Some names in the utility code don't say what they mean. Both `decimalPoint` overloads take a number but call the parameter `str`, and their Javadoc says the same. `isLocationEnabled` compares the SDK level against a bare 28 and leans on a comment to explain it. I want these to read clearly without changing behaviour, matching the cleanup going on across the other utilities.

Today both `decimalPoint` overloads name their numeric argument `str`, even though one takes a float and the other a double. The float version builds a format pattern such as "%.2f" and passes it to `String.format`. The double version builds a `DecimalFormat` pattern like "0.000" and formats with that. The `@param` tags repeat the misleading name. I'll rename the parameter to `value` in both signatures, their Javadoc, and the one place each body uses it. Java callers pass arguments by position, so nothing outside the method depends on the parameter name, and output stays exactly the same. That includes the float version's locale-dependent decimal separator. I'm leaving that alone, since changing it would be a behaviour change and not a rename.

In `isLocationEnabled`, the check `Build.VERSION.SDK_INT >= 28` carries a comment saying 28 is P. I'll compare against `Build.VERSION_CODES.P` and cut the comment down to the Android version. P equals 28, so the branch works as before: from API 28 it asks `LocationManager.isLocationEnabled`, and below that it falls back to the location mode setting. Other utilities are getting the same constant-for-literal treatment. There is nothing new to test, but any existing formatting tests should keep passing unchanged.